The wallet-creation view holders store their listener fields under names with stray numeric suffixes, such as walletCreateClickListener111 and selectCurrencyClickListener111. Some holders also carry constructor parameters with meaningless names like mockClick. These names say nothing about what the suffix means, make the fields look different from the constructor parameters they copy, and make searching and reviewing harder. The holders should use plain, descriptive names that match their parameters. Behaviour must stay exactly as it is: the same listeners fire for the same user actions with the same data.

In WalletsCreationWalletOneViewHolder, the constructor takes createWalletClickListener, selectCurrencyClickListener, cardNumberFocusChangeListener and depositAmountFocusChangeListener. It copies them into four final fields that carry an unexplained "111" suffix. The private handlers then call those fields: the deposit-amount and card-number focus handlers, the currency selection handler and createWalletButtonClickListener. The comment in the constructor says only these four are kept in fields. The collapse/expand listener goes straight to the binding, so nothing else in this class refers to a suffixed name.

The suffix is the whole problem. It is unclear why it exists, it adds no meaning, and it breaks the otherwise obvious pairing of each field with the parameter of the same name. I want each field to take the name of its parameter. That means walletCreateClickListener, selectCurrencyClickListener, cardNumberFocusChangeListener and depositAmountFocusChangeListener. The field for the create-wallet click follows the existing handler and sibling naming, walletCreateClickListener, rather than the parameter's createWalletClickListener. I'm keeping that because it matches the other holders.

With the suffix gone, the field names collide with the constructor parameters for three of the four. The assignments already use the this. prefix, so shadowing is harmless and the meaning is unchanged. Everywhere else the handlers refer to the fields by their bare names. None of those methods has a parameter or local called selectCurrencyClickListener or similar, so the bare name still resolves to the field. createWalletButtonClickListener is a method, and methods and fields live in separate namespaces in Java, so the walletCreateClickListener field does not clash with it. I considered a broader cleanup, such as renaming the handler methods or merging the duplicated handler logic across holders. I'm leaving those out to keep this a pure rename with no behavioural risk.

The same pattern appears in sibling holders, and they should move together so the naming is consistent across the feature. WalletsCreationBankCardViewHolder also has suffixed fields, including two ending in "11" for the MasterPass and Google Pay buttons. Its constructor parameters carry the same suffixes, and one is called mockClick, which is really the collapse/expand listener. WalletsCreationPsWithOnly10digitViewHolder and WalletsCreationPsWithOnlyDigitsBpayViewHolder have the same four suffixed fields. Other holders in the package probably follow suit and still need a look. The fields are private, so callers outside each class are unaffected. Constructor parameter names are not part of Java call sites, so renaming mockClick does not touch the adapter.

One edge case is reflection or data-binding expressions that name these fields. The fields are private, and binding is wired through setter calls on the binding object, so probably nothing depends on the old names. A project-wide search for "Listener111" and "Listener11" should confirm no stragglers remain once all holders are done.

Tests don't need new behaviour to pin down. The existing holder tests, or a simple one, should check that each handler still forwards to the right listener. A deposit-amount focus loss should reach the deposit listener with DEPOSIT_AMOUNT_CHANGED and the entered text. A card-number focus loss should reach the card listener. A currency tap should carry the amount and selected currency, and the create button should carry the card number and amount. Compiling the whole module is the main check that every reference was updated.